Several fields and locals in the UI code carry names that misdescribe what they hold. In the session list adapter, the field called `inflater` actually holds the hosting activity, and the one called `listener` holds the startup fragment. Other screens have similar problems: a `FragmentActivity` is named `actionBar`, and a `CheckBox` is named as if it were an edit text. These names mislead anyone reading or changing the code. They should be renamed to say what each object really is, with no change in behaviour.

In SessionAdapter the constructor takes a StartupFragment called `listener` and stores `listener.getActivity()` in a field named `inflater`. That field is only used to call `getLayoutInflater()` when a row is built. The fragment field is only used in the row click handler, to reach `navigator` and open EditJobFragment. Neither object is an inflater or a listener. I am renaming them to `activity` and `fragment`, and renaming the constructor parameter to match, so the assignments read plainly. I could keep an actual LayoutInflater field instead, but the activity reference is what the code holds now, so I keep it and keep the change a pure rename. Since the fields are public, other code might read `inflater` or `listener` on the adapter. I still need to search for such uses and update them.

The same cleanup covers the sibling fragments. In EditJobFragment, SettingsFragment and InventoryKeepingFragment, `actionBar` becomes `activity`. In EditJobFragment and SettingsFragment, `customServerEditText` becomes `customServerCheckBox`. In InventoryKeepingFragment, the misspelled `savedInstanceStatel` parameter in `onCreate` and `onCreateView` becomes `savedInstanceState`. These fields are public too, so any outside readers need checking. No logic changes anywhere. A test only needs to confirm that the code still compiles, that session rows still render, and that tapping a row still sets `StorageLog.currentSession` and opens the edit screen.